The 3D scene widgets share one set of lifecycle constants, but their names do not say what each stage means or in what order a scene passes through them. The hero preview still checks for a vague "ready" state. The stages should be named plainly in lifecycle order, with the preview gating its work on the stage where the scene actually plays.

Today HeroPreview compares against `SceneStates.READY` in four places. `applyAnchor` and `setZoom` store the value and apply it at once only when the scene is ready. `playVictory` acts only in that state. The `setState` override refreshes animations and applies mirror and zoom when that state is entered. So this constant decides when deferred settings take effect, and the stages need clear names. The new holder lists IDLE, LOAD_PENDING, LOADED and RUNNING in order. RUNNING is the stage where the scene plays, which is what "ready" meant here. I'll point every check at RUNNING and leave the logic in each method alone.

The holder is a package-private final class, so HeroPreview has to sit in the same package for these references to compile. I still need to check that. I also need to confirm that Scene3DDisplay moves to RUNNING at the moment it used to signal READY, with the same int that `setState` receives. If not, the deferred mirror, zoom and victory would never fire. The comment in `setState` still says READY and should probably be reworded. Other users of the old constants probably need the same update. A test should show that zoom and mirror set before RUNNING are applied on that transition, and are applied directly once the scene is RUNNING.